The video picker fragment is hard to read and maintain. Its view setup, cursor handling and adapter use meaningless local names such as inflate, columnIndexOrThrow4, str2 and str9. The adapter constructor names its video list "messages". The view holder looks up duration, size and install views and never uses them. A shared empty-string local makes the VideoItem arguments hard to follow. The fragment should read clearly, with names that say what each value is and no dead lookups. It must behave exactly as it does now: same list contents, same grid and same adapter.

In onCreateView the fragment inflates fragment_video into a local called inflate, finds the RecyclerView, sets it up as a three-column grid and returns the local. onLoadFinished reads two column indices, one for "_data" and one for "_display_name", into columnIndexOrThrow and columnIndexOrThrow4. It clears videoList and walks the cursor. For each row it builds a VideoItem from str2, a shared str holding "", the literal "0", false, str again, and str9. The comment already explains the argument order: path, mimeType, duration, isSelected, size, displayName. The names in the code don't reflect that, so a reader has to trace each value back. The view holder also calls findViewById for txtDuration, txtSize and lyInstall into locals that nothing reads.

My plan is a pure rename and cleanup. The view becomes view. The two column indices become pathColumn and nameColumn, and the row values become path and displayName. I'll put the empty strings inline as literals in the VideoItem constructor instead of sharing one str local, so each slot stands on its own next to the existing comment. I'll drop the three unused lookups from the view holder. The adapter constructor parameter becomes videos, which also matches the field it's assigned to. I'm not touching the leftover Boolean.valueOf(false) statement, the loop structure or the adapter rebuild on each load, because changing those is outside a naming cleanup.

For edge cases, I'll make sure the inline "" literals land in the same two positions str did, mimeType and size, and that duration stays "0". Removing the findViewById calls has no side effects, because findViewById only returns a view. The txtDuration, txtSize and lyInstall ids may still be used by the item layout or elsewhere, so I won't touch the layout. Once those locals are gone, the TextView and LinearLayout imports may be unused if nothing else in the file refers to them. I need to check that before removing them. The same kind of tidy-up fits the sibling fragments and the merge helper: RingtoneListFragment also renames its inflated view, drops an unused date string and the SimpleDateFormat import, and names METADATA_KEY_DURATION instead of the literal 9. Those are separate edits.

There's no behaviour to pin beyond what already exists. A useful test would feed a cursor with known "_data" and "_display_name" rows and check that each resulting VideoItem has the path and display name in place, with "" for mimeType and size, "0" for duration and false for selection. It should also check that the list is cleared between loads, so a second load doesn't keep entries from the first.